The shared constants hold near-duplicate keys with numbered suffixes, such as a second phone-number key and a second type key. Nobody can tell which one a screen should use, so a sender and a receiver could easily disagree and an extra would silently go missing. Each intent extra and request parameter should have one clearly named key used everywhere, and the tests should check that.

In HistoryTest, the favourites proceed check and the history retry check both inspect the intent that starts PrepaidActivity. They read the number through AppConstants.numberKey2 and the type through AppConstants.typeKey2. PrepaidActivity, InstantLActivity and MerchantActivity read the same suffixed keys. Its request maps also put apiTokenKey3, userNameKey2 and numberKey2. I want a single number key, numberKey, and a single type extra, EXTRA_TYPE. I am not keeping the suffixed names as aliases, since those aliases are the confusion I want gone. That means every sender, every receiver and every test moves together.

The risk is silent breakage. Bundle.get returns null for a key that is absent, so if one side keeps the old name, the number or type just arrives as null. Nothing fails loudly. The senders HistoryAdapter's retry and FavActivity still need a look, to confirm they put the same keys the activities read. These HistoryTest assertions are what pin that round trip down: the number "9811112222" on proceed, and "Prepaid 1 Airtel 9811112222 199" on retry. The retry test reads type, operator code, name, number and amount, so a mismatch in any of them shows up. ServicesTest, HomeTest and PrepaidTest need the same renames.